In the approver loop of the goods-return application screen, each single StaffData is held in a variable called `staffList`. The name suggests a collection and misleads anyone reading the code. The variable should be named for what it holds, with no change to how approvals are built.

When the goods-return form is submitted, the code walks each approval level's `getApprovalList()`. For every entry whose id is non-empty, it builds an ApproveEntity with that id, the running order and the level, then increments `order`. The loop variable is a single StaffData but is named `staffList`. Someone reading `staffList.getId()` could think an id is being read off a whole list. I'll rename it to `staff`. The loop body stays as it is: the empty-id skip, the order counter and the level assignment are untouched.

This is a local rename, so a broader restructuring isn't worth it here. The same naming cleanup is going on in other screens, such as `receiveStore`, `contacts`, `phone` and `staffList` in StaffChooseActivity, and I'll keep the style consistent. No behaviour changes. A test should check that submitting with several levels still produces ApproveEntity objects in the same order with the same ids, and that entries with an empty id are still skipped.